Several dialog fragment base classes, including the anonymous tax-retrieval popup, still get their context wrapping, injection casts, the get-context fix flag and state checks from our own helper packages (`fragmentcontext`, `contextwrapping`, `hiltcomponents`). Those helpers copy what the Dagger Hilt runtime already provides. Keeping them means the copies can drift from the library and must be maintained by hand. These classes should use the Hilt runtime library directly. Injection, context behaviour and the retained-fragment error message must stay exactly as they are today.

Today `Hilt_SteuerabrufAnonymPopup` builds `componentContext19` with `HiltContextWrappers.createContextWrapper(super.getContext(), this)`. It reads `skipNullContextCheck` from `ContextUtil.isGetContextFixDisabled`. In `inject()` it casts `this` through `ComponentLookup.unsafeCast` to `hiltcomponents.GeneratedComponentHolder` and calls `injectSteuerabrufAnonymPopup`, guarded by `injected19`. It clones the layout inflater with `HiltContextWrappers.createInflaterContextWrapper`. In `onAttach` it uses `hiltcomponents.Preconditions.checkState` and `HiltContextWrappers.findActivity`, so a retained fragment cannot be re-attached to a different activity. Each of these has a direct counterpart in the Hilt runtime.

The need is to stop depending on local shims whose behaviour we would otherwise keep in step with the library by hand. The mapping is one to one:
- `FragmentComponentManager.createContextWrapper` replaces the context wrapper, and its `LayoutInflater` overload covers the inflater case. The separate inflater-specific name disappears.
- `FragmentComponentManager.findActivity` replaces the activity lookup.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag read.
- `dagger.hilt.internal.UnsafeCasts`, `GeneratedComponentManagerHolder` and `dagger.hilt.internal.Preconditions` replace the cast, holder and precondition helpers.

I could keep the local classes as thin wrappers around the library, but that keeps a layer nobody needs. Calling the runtime directly is simpler and matches how these classes are normally written.

The logic itself does not move:
- `initializeComponentContext` still runs only when `componentContext19` is null.
- The `injected19` guard still makes injection happen at most once.
- The `checkState` condition and its message text stay identical.

The points to watch are the inflater path, which now goes through the `LayoutInflater` overload of `createContextWrapper`, and `skipNullContextCheck`. The new flag method must mean the same thing as the old one, "fix disabled", or the null-context check flips. That is worth confirming against the runtime.

The same replacement applies to the sibling fragment classes: `Hilt_SteuerabrufPopup`, `Hilt_PostBoxDetailFragment`, `Hilt_GlobalSearchFragment` and probably others. Some of them use fully qualified names and others use imports, so each file's import block needs care. Once nothing references the old packages they can probably be deleted. I still need to check that the Hilt Android runtime is on the module's classpath.

A test should check four things:
- Attaching the popup injects its members exactly once, even when both `onAttach` overloads fire.
- Attaching it again to a different activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The inflater returned by `onGetLayoutInflater` yields a context from which the fragment component can be resolved.
- `getContext` behaves as before with the fix flag on and off.